On the partner-invite search screen, results can end up wrong when requests overlap. If the user types a new keyword or pulls to refresh while an older search or load-more request is still pending, the late response can overwrite or append to the list for the current query. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page. Stale responses should be ignored, and a failed page should be retried.

Right now `requestSearchCircle` builds a listener whose `configParams` reads `cur_page` lazily, and `onSuccessResponse` applies whatever comes back without checking it. Because `cur_page` is a mutable field, the page sent may not be the page the caller intended, and a response for an earlier keyword or page still replaces or appends rows. Page 1 replaces the list and later pages append, so a late page-2 response after a new search adds rows to the wrong result set. In the fail and error callbacks only the progress bar and the recycler's loading state are reset, so `cur_page` keeps the incremented value.

I'll capture `cur_page` in a final local `page` at call time and use it for the request parameter. On success I return early unless `page` still equals `cur_page` and `keywords` equals `old_search_str`. I'm assuming `old_search_str` holds the active query; that still needs a check. On failure or error I set `cur_page` back to `page - 1`, but only when `page > 1` and it is still the current page, so a newer request is not undone. A stale success that returns early skips the progress-bar and `loadMoreComplete` calls, which is probably fine since the newer request handles them. Tests should cover a stale response after a keyword change, a failed page-2 retry, and a failure that arrives after a new search has reset the page.